The review-tab check for a shop only covers a bare reviews fragment placed by hand in a separate reviews screen. It never covers the shop details screen people actually use. When that screen is rotated, the system rebuilds its tabs on its own. We need a check that, after recreation, the details, offers, events and reviews tabs all show their shop's content again. It should also confirm that when the server's answer is lost, the reviews tab recreated by the system still closes its loading spinner instead of spinning forever.

Today the test builds the Reviews activity and adds a ShopReviews made with the (activity, "1") constructor under the tag "reviews". It recreates the activity, looks that fragment up by tag, and expects two reviews in reviewAdapter. It then drops answers and adds another ShopReviews built with the same constructor, waiting for its spinner to close. The dropped-answer half therefore only runs on a fragment we construct ourselves. None of it runs inside Shop_information_details, whose ViewPager (AS_shop_information) hosts the tabs. After a configuration change those tabs are restored by the fragment manager rather than by our own code. Constructor-passed values such as the shop id are probably lost on that path, so the pager's recreated tabs still need a look.

I'll drive the real screen with an intent carrying shop_id, SHOP_LATITUDE and SHOP_LONGITUDE. I wait for the activity's mCustomProgressDialog to close so the recreation doesn't race the first load. Then I recreate and wait until the pager's text contains the review "Great eggs, quick service.". Finally I assert that "112 Strand", "Free coffee" and "Pancake Morning" are also present, which shows every tab kept its shop. I'm relying on the texts(pages) helper to gather the visible text under the pager.

For the failure case I drop answers and recreate again, rather than adding a new fragment. Adding a fresh one would only retest the constructor path, not the restored one. The pager doesn't tag its fragments, so I find the ShopReviews among getFragments() by type. Then I wait for that fragment's mCustomProgressDialog to stop showing.